Login checks in the main page still go through the old `LoginFacade.isLogin()`. Other parts of the app are moving to the unified login SDK. The care-mode switch on `checkout_old_mode` and the nav-drawer gate should use the same login state as everything else. Otherwise a user could be treated as logged in by one path and logged out by another.

Two places in `MainPageLorreTro` decide things from `LoginFacade.isLogin()`. The first turns on care mode via `CareModeHelper.switchCareMode` when the intent has `checkout_old_mode`. The second is `openNavDrawerIfAllowed`, which sends a logged-out user to `LoginHelper.startLogin` instead of opening the drawer. The rest of the codebase is moving to the unified login store. The law-pop managers, `UserStateService` and `MASInit` now ask `OneLoginFacade.getStore().isLoginNow()`. If this page keeps querying the old facade, it can disagree with them about whether the user is logged in.

I'll swap both checks to `OneLoginFacade.getStore().isLoginNow()` and keep the same polarity. Care mode only for logged-in users, and the drawer stays closed with a login prompt for logged-out users. `LoginHelper.startLogin` stays for now. Whether it should become `OneLoginFacade.getAction().startOneLogin`, as `UserStateService` does, needs a separate look. Imports for `OneLoginFacade` and any now-unused `LoginFacade` probably need adjusting. A test should pin down both branches: logged-out opens login and returns, logged-in opens the drawer and enables care mode.